When a download finishes, the broadcast receiver in HomeAdapter reads its status from the download cursor. The failure branch reads that cursor without confirming it is positioned on a row. Success and failure should each be detected reliably, with the right toast shown and the dialog dismissed.

Today the receiver queries the DownloadManager for the finished id and checks STATUS_SUCCESSFUL inside the same condition that calls moveToFirst. If that fails, the else branch checks getCount() > 0 and then reads COLUMN_STATUS again. When moveToFirst returned false, the cursor is not on a row, so that second read is fragile, and it duplicates the lookup. The cursor is also only closed at the end of the block, so an exception in between would skip the close.

I'll read the status once: use the status column if moveToFirst succeeds, otherwise use -1, which matches neither status constant. Then I close the cursor right away and branch on the plain int. Both toasts and the shown.dismiss() calls stay as they are, and any other status still does nothing. A test should cover a successful download, a failed one, and an empty cursor. The empty case should show no toast, must not throw, and must still close the cursor.